The profile fragment still reads the cached community user, stored under "cm_userinfo", through the old PreferenceStore read call. Other screens have moved to the renamed read method. This fragment should load the stored MyCommUser the same way, so it stays consistent and keeps compiling against the current PreferenceStore API.

MeMyFragment pulls the stored MyCommUser out of PreferenceStore in two places. The first is onCreateView, which casts the result into currentUser. The second is ChangeInfoReceiver.onReceive, which reads it into cur before checking the ACTION_UPDATE_INFO action. Both use getObject. The other fragments that read "userinfo" (OrderIngFragment, DoctorDetailFragment, MyPublicityFragment) are switching to readObject. This fragment should match them rather than keep the old name on its own. I'll simply point both calls at readObject, with the same activity argument, the same key and the same cast. I won't add a wrapper or a helper, because every other caller just calls PreferenceStore directly.

Behaviour should not change. The receiver still dereferences cur without a null check, and that is outside this rename. I probably still need to confirm that readObject keeps getObject's deserialization and its return for a missing key. A useful test stores a MyCommUser under "cm_userinfo", broadcasts ACTION_UPDATE_INFO, and checks that the fragment reads back the same name.